The menu drawer misbehaves around peeking and early calls. Toggling while a peek animation runs closes the drawer instead of opening it. Opening it before layout does nothing useful. Stopping a peek leaves the content partly offset and the state stale. The drawer should open on toggle during a peek, honor an open request made before measurement, and return cleanly to closed when a peek stops.

Right now toggleMenu treats any STATE_OPEN or STATE_OPENING as "open" and calls closeMenu. A peek drives the drawer through those states too, so toggling mid-peek closes it. I'll guard that branch with !mPeeking so a toggle during a peek opens the menu. openMenu already calls stopPeek first, so the peek is cleared before the open animation starts. stopPeek currently only clears mPeeking and force-finishes mScroller. That leaves the offset wherever the peek stopped and the state unchanged. I'll reset the offset to 0 and set STATE_CLOSED there, so the open animation starts from a known closed position.

openMenu passes mMenuWidth to animateOffsetTo. Before measurement that width is 0, so the call animates to nothing. When mMenuWidth is 0 I'll set STATE_OPEN and return, relying on onMeasure to move the content once the width is known. I still need to check that onMeasure really reads the state and applies the offset. Tests should cover three cases: toggle during a peek ends open, openMenu before layout ends open after measure, and stopPeek leaves offset 0 and STATE_CLOSED.